The review tag statistics adapter, which reads and writes the company's single "opinionTagsStats" field, does not line up with the Apollo runtime adapter API that the project builds against. It declares itself a JsonAdapter and builds its element adapter through an odd helper call. The sibling adapters for buy-box products, filter values, review comments and discounted products have the same problem. The adapter should plug into the Apollo adapter contract and handle the list of tag stats as it does today.

Right now OpinionTagsAdapter implements JsonAdapter. In both toJson and fromJson it builds its list adapter with Adapters.list around Adapters.obj$default(OpinionTagStatsAdapter.INSTANCE, false, 1, null). The intent is clear enough: a list of objects read and written by OpinionTagStatsAdapter, with the boolean set to false. But the interface name does not match the runtime's Adapter type, and the obj$default form, with its extra mask and null arguments, is unclear and probably not something Java callers should depend on. The file also relies on Adapter, CustomScalarAdapters, JsonWriter and ListAdapter, so those need imports.

I will make the class implement Adapter and build the list directly as a ListAdapter wrapping an ObjectAdapter over OpinionTagStatsAdapter.INSTANCE with false. That keeps the same flag the old call passed, so elements are not buffered differently than before. I could have looked for another static factory on Adapters, but constructing the two adapters directly says exactly what is meant. It is also the same form I am applying to ProductsAdapter6, ValuesAdapter2, CommentAdapter3 and DiscountedProductsAdapter, which keep their own true or false flags. Other adapters that still use the old pattern probably need the same treatment, and I still need to check for them.

The read loop stays as it is. It only accepts index 0 from selectName on FIELD_NAMES, stops on any other key, and keeps the last list when the key repeats. Intrinsics.checkNotNull still throws when opinionTagsStats never appears. A test should round-trip a company through toJson and fromJson and check that the tag stats list comes back equal. It should also check that a response missing the field fails, and that a duplicated key yields the last list.